The proofread request detail screen no longer builds, because it still passes callbacks to CommentAdapter and ProofreadResultAdapter under their old parameter names. Both adapters now expect different names for the profile, delete, report, report-history, select, TTS, copy and share callbacks. The fragment needs to be brought up to date with those names so the project compiles again and every action on the detail screen keeps triggering the same intent or deep link it does today.

ReqProofreadDetailFragment builds two lazily created adapters. CommentAdapter gets onProfileClicked, onDeleteCommentClicked and onReportCommentClicked. ProofreadResultAdapter gets onHistoryClicked, onProofreadItemReportClicked, onDoneClicked, onTtsPlay, onCopyClicked, onShareClicked and onUserProfileClicked. Because they are passed as named arguments, a rename of the adapter constructor parameters breaks this call site at compile time. The adapters' own code probably now uses onUserProfileClicked, onItemLongClicked and onItemReportClicked for comments, and actionReportHistory, actionReportClick, actionSelectButtonClick, actionListen, actionCopy, actionShare and actionUserProfileClick for proofread results. I still need to confirm those names against the adapter definitions.

I'll rename only the argument names at this call site and keep each lambda body as it is. Delete still shows deleteCommentDialog and sends DeleteCommentClicked. Report still shows blockUserDialog and sends ReportCommentClicked. The proofread lambdas still send ProofreadItemReportHistoryButtonClicked, ReportProofreadItemButtonClicked, SelectProofreadButtonClicked, TtsButtonClicked, CopyButtonClicked and ShareButtonClicked. Both profile callbacks still deep-link to DeepLink.Profile, one using it.userId and the other it.id.

Switching to positional arguments would also compile, but it would be fragile if parameters were reordered, so named arguments are better. The main risk is pairing a callback with the wrong new name. onItemLongClicked suggests delete is now triggered by a long press, which is a behaviour question to check in the adapter. Any other screen that builds these adapters probably needs the same update. A test should check that each adapter callback produces the same intent or deep link as before.